In the user center, a user with no bound phone can still tap "modify password" and reach the change flow. The same user tapping "account safety" gets the "your phone" toast instead of the bind screen. This happens when the stored phone value is the text "null". Both entries should treat that value as no phone.

In the click handler, `phone` holds the number from the last user-detail response (request 100). For `mModifyPasswordItem`, the code refuses the change and opens `okUserCenterDialog.showBind()` when `phone` is null, empty, "0" or a single space. `mAccountSafeItem` runs the inverse test. A missing number can probably arrive as the literal string "null", for example from a JSON null that was turned into text. That value passes every sentinel, so an unbound account looks bound.

I want the smallest fix that keeps both branches in step. So I'm adding a case-insensitive "null" check to each condition, with "null" as the receiver of `equalsIgnoreCase`. The null test also stays first.

I could pull the checks into a shared helper or normalize `phone` where the response is parsed. The parsing site still needs a look, but I'm keeping this change inside the two conditions.

A test should cover "null", "NULL" and "Null" on both items. It should also check that a real number still toasts on account safety and does not open bind on password change.